The vote detail screen builds its two pager adapters with a fragment manager fetched through an unclear short accessor, `e()`. Other activities use the same kind of call. It should get the support fragment manager through the normal, readable API, so the code is clear and can be maintained alongside the rest of the app.

In `VoteDetailHandler`, the handler builds `filterAdapter` and `orderAdapter`. Each is a `VotePagerAdapter` given a fragment manager from `activity.e()`, plus a tab strip (`tabStrip` or `newTabStrip`), `voteGroups`, `viewPager10` and the activity. Nothing about `e()` says it returns the support fragment manager. The other activities use the same opaque call in their matching code, where the manager's type is declared as `android.support.v4.app.i`. I'm switching those sites over to `getSupportFragmentManager()`, `beginTransaction()`, `add`/`show`/`hide`/`replace`/`commit` and `setArguments`. Here that means only calling `activity.getSupportFragmentManager()` for both adapters.

I'm not wrapping `e()` or adding a helper. The activity already inherits the standard method, and the fix is meant to be a rename with no change in behavior. Both adapters still share one manager, the same fragments and the same pager, and the pager still gets only `filterAdapter`. A useful test opens the vote detail screen and checks that both tab strips still page through every tab. I still need to look through the rest of the project for leftover `e()` calls or `android.support.v4.app.i` types.